The parameter dialog takes fault results only as a flat list of fault items. The hardware SDK now answers fault reads grouped per command, so callers of the fault display and the freeze-frame fault display can't hand it what they receive. The dialog should accept the SDK's grouped fault answer directly and still show every fault of every command together in its single fault list. Faults must still be matched against the fault code table as before, so the mechanic sees the same list they saw until now.

Today both setFaults and setFreezFaults take a List of FAULTS.Items and pass it straight to faultAdapter.setData together with the stored faultCodes. setFaults relies on the adapter already being attached and on faultCodes from an earlier showDialog or setFreezFaults. setFreezFaults stores faultCodes and hasFreez, attaches the adapter itself and then sets the data. The SDK now returns a List of FaultModel, one per command, and each one carries its own getFaultItems list. The callers would have to flatten these before every call.

I'll change both method signatures to take List<FaultModel> and flatten inside the dialog with one small private static helper. It walks the models in order and addAll's each model's fault items into a new ArrayList. Order is kept command by command. The adapter's setData contract stays untouched, so the adapter doesn't need to learn about FaultModel. I could teach the adapter to take grouped data, but the list shows one flat list anyway and the grouping isn't used for display. Keeping the conversion in one place avoids duplicating it in both entry points. The visibility toggling and the freeze handling stay as they are. Edge cases: an empty list of models gives an empty item list, which is the same as before. A null list, or a model whose getFaultItems returns null, would throw. I should check whether the SDK ever returns null there, probably not.

Every caller of setFaults and setFreezFaults has to switch to passing the SDK's FaultModel list, and I still need to find those call sites. A test should pin down that two models with a few items each produce one list with all items in model order. It should also check that an empty input gives an empty, non-null list.